The rewarded native full-screen ad view misbehaves around loading and closing. If the host is destroyed before the delayed load starts, the request still goes out. Two loads close together leave the first ad alive and unreleased. A single load reports "loaded" to the listener twice. Closing reports "shown" again, and afterwards the view still claims an ad is loaded, even though that ad is spent or destroyed. I want teardown to cancel any pending load and every superseded ad released. Each listener callback should fire once, at the right moment. The loaded state should go false once the ad is closed or destroyed.

Today `LoadNativeAd` calls `destroyAds` and then posts the actual request with `postDelayed` on a fresh anonymous `Handler` bound to the main looper. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. After teardown the request can still run, and its callback populates a view the host has already released. The comment in `onNativeAdLoaded` claims any earlier ad was already destroyed by `LoadNativeAd`. That only holds when calls are spaced wider than the delay. If `LoadNativeAd` runs twice within the delay, both posted runnables fire, and the second `onNativeAdLoaded` overwrites `nativeUnifiedAd` without destroying the first ad.

The callback side has two further problems. `onNativeAdLoaded` calls `populateNativeUnifiedAdView`, and that method already sets `adLoaded = true` and calls `onInterstitialLoaded`. `onNativeAdLoaded` then calls `onInterstitialLoaded` a second time, so listeners hear "loaded" twice. `CloseInterstititial` fires `onInterstitalShown` again before hiding. The interface Javadoc even documents that as "fires both when shown and when closed", which is wrong. `adLoaded` only goes false from `ResetAdLoadedRunnable`, so a closed ad, or one torn down by `destroyAds`, still reads as loaded.

I'll keep the delayed-post structure and hold the handler in a field, `handlerForAdmobLoad`, on the main looper. `onDestroy` will call `removeCallbacksAndMessages(null)` on it before stopping invalidation and destroying ads. Because the handler is dedicated to loading, clearing everything on it can't touch the invalidation runnable, which lives on its own handler. I could also cancel pending posts at the start of each `LoadNativeAd`, or add a generation counter. But a request that has already started still delivers its ad either way. Calling `destroyAds` at the top of `onNativeAdLoaded` handles every case: whatever ad was there before is released before the new one replaces it.

`destroyAds` will also set `adLoaded = false` inside its non-null branch. That keeps the flag tied to the existence of a live ad. `CloseInterstititial` replaces the stray `onInterstitalShown` with `adLoaded = false`, then hides and sends `onInterstitialClosed`. The extra `onInterstitialLoaded` in `onNativeAdLoaded` goes away, so the one in `populateNativeUnifiedAdView` is the only report, and it comes after the view is populated. If `populateNativeUnifiedAdView` has an early exit before `adLoaded = true`, the listener will now get no "loaded" signal on that path; that seems correct but deserves a check. I also need to confirm that `StartInvalidationHandler` clears any earlier invalidation post, since `destroyAds` in the callback doesn't stop it. The comments on `adLoaded`, on `CloseInterstititial` and on the interface get updated to match. Sibling views share the same pattern and need the same treatment. Callers that relied on "shown" arriving at close time should be checked.

Tests should pin down several things. A single load yields exactly one `onInterstitialLoaded`. Calling `onDestroy` before the delay elapses yields no request and no callback. Two loads in quick succession leave only the second ad live, with the first destroyed. After close, `adLoaded` is false and only `onInterstitialClosed` fires. After `destroyAds` or `onDestroy`, `adLoaded` is false.